The POI search dropdown used on the add-card page reads its rows from the search fragment. The fragment now keeps its suggestion list and its inflater under different names, so the adapter no longer matches it and the suggestion list stops working. The dropdown should again list the fragment's current suggestions, one row per place, with each place's name as the row title.

PoiSearchAdapter reaches straight into its owning fragment. getCount returns 0 when fragment.poiList is null and its size otherwise. getItem returns null or the element. getView inflates R.layout.poi_search_item through fragment.inflater, caches the title TextView in a PoiSearchViewHolder, and sets the text from fragment.poiList.get(i).poiName. The search fragment's state is being reworked: the list of suggested places is probably now held as poiSuggestions and the inflater as layoutInflater. Every one of these accesses has to follow, or the adapter stops compiling.

I am keeping this to a straight rename in all four places: count, item, inflate and name lookup. The adapter's behaviour stays the same, including the null guard in getCount and getItem and the view-holder recycling. I could give the fragment accessor methods instead, but the adapter already uses package-level fields everywhere, so matching the new names is the smallest consistent fix. I still need to check that the fragment fills poiSuggestions and sets layoutInflater before the adapter is attached. A test should check that getCount follows the suggestion list's size and is 0 when the list is null, and that each row's title shows that entry's poiName.